The core init tasks still log through `Logger2` from `com.lm.components.log`, while the logging component is being consolidated onto `Logger`. The push init task, and the other init tasks and `CoreManager`, should write their init-step messages through `Logger` instead. This keeps one logging entry point and lets the old name be retired.

The push init task calls `Logger2.i` with the "yxcore-core" tag in two places. The first is before it registers `PushInfoListener` with `ReportManager`. The second is inside `onDeviceInfoUpdate`, before it hands the server device id and install id to `PushSdk.setRegistrationInfo`. The rename is to `Logger`, so I switch the import and both call sites. I keep the tags and message text exactly as they are, because anyone grepping logs for "initInternal PushInitTask init" should still find them. I am not adding a wrapper or an alias for `Logger2`. That would leave two names for the same logging path, which is the thing the consolidation is trying to remove.

The same swap has to happen across the whole init package so nothing still imports `Logger2`. That means `CoreManager`, the pre-init push task, and the Settings, Report, Network and ALog tasks. `CoreManager` also uses `e`, so `Logger` needs both `i` and `e` with a tag-and-message signature, which I still need to confirm. A compile check, plus a search for leftover `Logger2` references, covers the change. If logging is ever asserted on, a test should check that the init messages still appear with their existing tags.